On the topic (zhuanti) screen, two things go wrong. When the goods request succeeds but returns no items, the empty-state view stays hidden and the user sees a blank page. When parsing the subject response throws, the goods list never loads. Show the empty state for an empty result, and always load the list once the subject call finishes.

In the goods-list callback, a successful response notifies or sets the adapter and then always calls mQRHhelper.hideNoDataView(), even when mInfoList ends up empty. I need to check mInfoList after the adapter update. If it is empty, I call showNoDataView(mServerConnectionError), the same call the failure branch already makes. The comment on requestList() says it runs after both a successful and a failed subject request. That is not true today, because the call sits inside the try block. Any exception thrown while handling the subject response jumps to the catch, and the list is never requested.

Moving requestList() below the try/catch makes it run whatever happens in parsing. I could call it again inside the catch, but one call after the block is simpler and keeps the comment accurate. Tests should pin down three things: an empty successful list shows the no-data view, a non-empty list hides it, and a parsing exception in the subject handler still leads to exactly one requestList() call.